Password-protected PDFs never trigger the password prompt in the PDF viewer fragment: the password check runs before the file is opened, so it always passes and the fragment just reports the read as complete. Returning to the fragment after a pause does not show a page that changed in the meantime. Rotating while no shared-document session parameters exist can crash. The document core is also never released when the fragment is destroyed. Protected files should prompt for their password, resume should show the current page, rotation should not crash, and resources should be freed.

In the loading runnable, `run()` first checks `core != null && core.needsPassword()`. A fresh fragment has a null core, so that check always fails and control goes to the else branch, which calls `openFile(path)` and sends `PDF_READ_COMPLETE`. The password message is therefore unreachable on first load. The fix is to call `core = openFile(path)` before the check and then branch. A failed open still leaves core null and falls through to `PDF_READ_COMPLETE`, which is the same outcome as today; whether that handler copes with a null core probably still needs a look. In `onResume`, `doPageChange(pageNum)` returns early because the page equals the stored one, so nothing is redrawn. I'll call `mDocView.setDisplayedViewIndex(pageNum)` directly, guarded on the view and its adapter being non-null, because resume can happen before the adapter exists.

The rotation handler dereferences `getLinkParameter()` without a check. I'll skip the page update when that is null and leave the view as it is. Separately, the core holds native resources and is never freed. I'll add `onDestroy` to call `core.onDestroy()` and null the field before calling super. Tests should cover four cases. An encrypted PDF must produce `PDF_HAS_PASSWORD`. A plain PDF must produce `PDF_READ_COMPLETE`. Resume after a page change must show `pageNum`. Rotation with null link parameters must not throw.